The home tab test checks the system Back key only from the see-all screen of the "Trending Now" rail, which sits near the top of the list. Back should also be checked from a see-all of round cards on a rail further down, "Channels A-Z". That makes sure leaving the screen works beyond the simplest case.

Right now the Back-key part of the test opens "Trending Now" via its imageViewButtonMore and checks that bottom_navigation hides and then comes back. That rail is probably loaded on the first page, so the test never covers a see-all opened from a rail that only appears after the list pages in more rails. It also never covers round cards. A bug in either path could go unnoticed. I want to open "Channels A-Z" instead, because it probably comes in on a later page.

To reach it, I loop inside await: scroll the RecyclerView to its last adapter position, then check railNames(activity) for "Channels A-Z". I'm doing the scroll inside the loop and not once up front because each scroll can trigger the next page load. Once the rail is there, I tap its more button and idle the main looper. Then I wait until recyclerViewHomeMore has four children, so the round cards have actually loaded before Back is sent. The checks that bottom_navigation goes GONE and that Back brings it back stay the same.